Every object definition in the core module factory, and in the app module factory that goes with it, begins by reading `App.applicationScope` into a local that nothing uses. The reads clutter each case, suggest a dependency on the application scope that these definitions don't have, and tie all of them to `App` for no reason. I want these dead reads gone from both factories, so each definition shows only what it needs. Every definition must still build exactly the same object with the same inputs as it does today.

Today each `case` in `CoreModuleFactory` opens by assigning `App.applicationScope` to a local `appInfo`, and the local is never read. Most cases just construct a holder or store: `SinkHolder`, `Prefs`, `Network`, `Repository`, `KeyValueStore`, `Analytics` and so on. Others resolve their dependencies through `single.get(...)`, such as `Storage` from `KeyValueStore` and `CoroutineHolder` from `AppScope`. The one case that actually needs a scope, `Navigator`, already gets it from `AppGlobals.getScope()`, not from the unused local. The `AppModuleFactory` cases follow the same pattern, with locals `appInfo` and `appInfo2` through `appInfo5` that are also unused. `SdkComponent` and `TelemetryCollector` there take their scope from `AppGlobals.getScope()` too.

I'll delete the unused assignment in every case of both factories and leave everything else alone. One alternative the code seems to invite is to use the local where a scope is needed, passing `appInfo` to `Navigator` instead of calling `AppGlobals.getScope()`. But I don't know whether those two sources always return the same value. Switching them would be a behaviour change disguised as cleanup, so the existing `AppGlobals.getScope()` calls stay. Suppressing the unused-variable warnings would leave the misleading coupling in place, so I'm not doing that either.

The one real edge case is a side effect of the read itself. Touching a static field of `App` can force `App`'s class initialization, and it is possible something relies on that happening inside a definition. Since `App` is probably the application class, it is almost certainly initialized long before any resolver runs, but I still need to check `App`'s static initializer before I'm confident. Nothing else in the cases should move. The missing-context handling in case 10, which throws `MissingException` with the type's name, must stay as it is, and so must the database-opening code that falls back to null on failure. The `Config` built with the flag false and the `Storage` lookup in the app module must also stay unchanged.

Tests should pin down that resolving each definition still yields the same concrete type. They should also check three behaviours. `Storage` must receive the `KeyValueStore` from the same resolver. `CoroutineHolder` must receive the resolved `AppScope`. `Navigator`, `SdkComponent` and `TelemetryCollector` must still receive the value of `AppGlobals.getScope()`. A test that resolves case 10 without a context should confirm the `MissingException` message still names the type.